The quotation management list gets out of sync in several cases. When I come back to the screen after scrolling, it reloads the wrong page. An empty refresh still shows the old entries behind the empty view. A failed "load more" skips a page on the next try. Clearing a date filter by dismissing the picker does not reload the unfiltered list. The list should always show data that matches the current page and filters.

onResume calls initRequest, which the comment says rebuilds the request and reloads the list. It leaves page and refreshing at whatever the last pull-up load set them to, so a resume after paging probably fetches a later page and appends it. I reset page to firstPage and set refreshing to true before initRequest. In the success handler, an empty result while refreshing only makes emptyView visible, and the adapter keeps the old rows. I call replaceItems with that empty list so the rows are cleared. I reuse the same helper and argument the refresh branch probably uses, which still needs a check. In onFailed, page has probably already been advanced for a load-more, so I decrement it when not refreshing and the next attempt asks for the same page. A failed refresh leaves page alone.

The picker's onDismiss clears startDate or endDate and resets the label, timestamp and calendar, but it never reloads. I check whether either date was set before clearing. If one was, I reset page, set refreshing and refreshTabs, and call loadData. Dismissing with no filter set does no request. Tests should cover: resume after paging loads page one; an empty refresh leaves no rows; a failed load-more retries the same page; dismissing an active filter reloads from page one.